The ViewBinding classes, including the add-address holder binding, fill their fields through a helper with the unclear name `Utils.b`. That hides what each lookup does and makes these classes hard to read and check. Each binding should use the descriptive required-view lookup from the view-binding utilities, with unchanged behaviour.

Right now `AddAddressModel$Holder_ViewBinding` sets `addNewAddress` and `label` through `Utils.b(source, id, "field '...'", Type.class)`. The argument shape (source view, id, field description, expected class) matches a required, typed view lookup. So I replace `b` with `findRequiredViewAsType` and keep every argument exactly as it is. I still need to confirm that the imported `Utils` actually exposes that method with this signature. Renaming `Utils.b` instead would miss the point: the call sites should read as the real API.

The same pattern appears in the other binding classes, such as the order, past-order, delivery, help-and-support and store-listing bindings. They all move together so that no caller of `b` is left behind. Comments that require ids and field names to match stay valid, because no ids or field names change. A test should bind a holder and check that both fields are set to views of the right type. It should also check that a layout missing `add_new_address` fails with a message naming `field 'addNewAddress'`.